Several custom views use confusing local and parameter names. In the rich-text edit view, the object setter's parameter is called RObject, the same as its class, and a local offset is called TO. Other item views have names like nameT, timeS, imgS, and a listener method spelled changStatus. These names make the code hard to read and, in the RObject case, blur the line between type and variable. I want clear, conventional names with no change in behaviour, so the views are easier to maintain.

In the edit view, setObject takes a parameter named RObject, with the same spelling as its type. Every call inside, such as getObjectRule, getObjectText, setObjectText and getId, reads as if it were a static call on the class. The code works, but the intent is hard to read. In resolveText, the int TO holds the `to` end of the last entry in mRangeArrayList, or 0 when that list is empty. It is the offset where the coloured text and the trailing "\b" go, and where the selection is measured from afterwards. The uppercase name looks like a constant, and it does not say what the value is for.

I'll rename the parameter to rObject and the local to insertAt, which says what the value does. Each is a local rename, so callers of setObject and resolveText are not affected. The logic stays as it is. The empty-map branch still inserts at 0. The non-empty branch still inserts at the last range end. The selection is still insertAt plus the coloured text length plus one. I'm keeping this purely cosmetic and not touching the insertion logic.

The same clean-up covers the item views. In the follow view, the parameter iconView shadows the field, which forces this.iconView. Renaming it to iconUrl removes the shadowing. Fixing changStatus to changeStatus changes a public interface method, so every implementer of the follow listener must be renamed too; I still need to search the project for those. No tests are needed beyond confirming that the project compiles and the views behave the same.